Permission prompts are requested inconsistently across the app. Callers import the permission helper from several different packages and use assorted entry points. The requests should go through one shared permission helper with clear names per permission kind. MeFragment's camera request should be part of that.

Right now MeFragment imports PermissionCallback and PermissionHelper from com.live.play.xinlian.common.permission. Its camera flow calls PermissionHelper.requestPermissions, and nothing in the name says which permissions it asks for. Other callers do the same job through requestCameraPermissions, request, requestVideoPermissions, requestRecordAudio and so on. ReceiveCallDialog even imports from a helper.permission package. I'm moving everyone onto the login.permission package and a small set of entry points: camera, audio, and camera plus audio. Here that means requestCameraPermission, which matches what SettingActivity uses for its beauty/camera page.

The callback signature with the onResult override and super call stays the same, so the body of the anonymous class needs no edits. I should still check that requestCameraPermission in the new helper asks for the same permissions the old generic call did for this flow. If the old call also requested storage, that request would be silently dropped. A test should confirm that tapping this action requests camera permission and that the success and failure branches still run.